When a database model line ends right after the secondary table action (for example "... UPDATE SET_NULL" with nothing after it), parsing it in the schema center fails with an exception. A trailing action at the end of a line should parse correctly, so that such model lines are accepted.

Right now, after the secondary table columns and the optional where clause are stripped off, secondaryTableAction is taken as s.substring(0, s.indexOf(" ")). If the action is the last token on the line, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So the line only parses when more text follows the action, which is an odd constraint. The fix is to take the whole remaining string when there is no space and otherwise cut at the first space as before, then trim. Lines that already have text after the action parse exactly as they do today.

The same expression exists in the helper's isParseModelPortion, so I am changing both together and updating that method's layout comment, which currently says more text must follow the action. I am not touching the other tokens. Lines that are malformed in other ways still throw, and I am leaving that as it is. A test should parse a line whose action is its last token and check that the action comes out trimmed. It should also check that a line with trailing text still yields only the first word.